The portfolio test that opens an existing position for editing stops once it sees the UpdatePositionDetails state. It never checks the dialog that state shows. Cover that dialog too: it should be the position form filled from the stored holding, and pressing Update should return the screen to Idle.

Right now the test presses "Apple (AAPL)", waits for UpdatePositionDetails, and checks only that numberOfUnits is 10. Nothing confirms that the edit dialog shows the holding's values, or that confirming it closes the flow. A regression in how the dialog seeds its fields, or in what Update sends, would go unnoticed. UiHelpers now has PositionFormDialog, which puts the quantity into the Quantity field and the unit price into the Price field. That is probably what UpdatePositionDialog is built on, though I still need to confirm that.

I'll reuse the pattern already in this test class. I build a bare Activity with Robolectric and set PortfolioDialogs.UpdatePositionDialog as its content through c.b_2.a, passing the captured editing state and onAction. Then I read the composition back with c.b_2.composition. The test should check that "Apple (AAPL)", "Quantity", "10", "Price", "100" and "Delete" are all present. Delete matters because an existing id should offer removal. After that I press Update and wait for Idle.INSTANCE. For the assertion message I'll use the full list of texts, so a failure shows what was actually rendered.